Our code refers to the shared empty list as `kotlin.collections.r_2.C`. That name is unclear, and readers have to look it up to see that it is just an empty list. We want it called `kotlin.collections.EmptyList.INSTANCE` everywhere it is used, so that fallback and default values explain themselves.

In ViewModelSupplier, the branch that calls `this.source.invoke()` catches SSLPeerUnverifiedException and returns `r_2.C` in its place. The comment there names `r_2.C` as well. Other exceptions still propagate. The same `r_2.C` value turns up as a null fallback and default in many other classes, including FollowersViewModel, RankingViewModel, UiUtils and TextSpanRenderer. None of this is broken. The problem is that `r_2.C` says nothing about what it is, so each use needs a comment or a lookup.

I am renaming the reference to `EmptyList.INSTANCE` rather than swapping in something like `Collections.emptyList()`. That keeps the same shared instance and the same behaviour: equality, identity checks and serialization stay exactly as they are. In this file that means changing the import, the catch branch and the comment so they match. Every other file that imports or fully qualifies `r_2` has to change together, and the type itself probably needs the rename too, which I still need to check. A test should confirm that an SSLPeerUnverifiedException from the source yields an empty list.